The work detail page has no way to cycle its comment sort chip through hot, latest and mixed. It also cannot download the work's APK from the same listing the loaded detail shows. The comment sections of the new detail page need both actions so sorting and downloading work from that page.

The view model already has selectCommentOrder(id, order), which probably sets the order and reloads the comments. It also has commentOrder(id), which returns the current one, and downloadApk(listing, callback). The rewritten detail page, HomeStoreAppDetailContent, has a single sort chip, so it needs a step-forward action and not a picker. I am adding toggleCommentOrder, which steps through WorkCommentOrder.entries and wraps with a modulo, so the cycle follows the enum's declaration order. The doc comment assumes that order is hot, latest, mixed, and I need to check that in WorkCommentOrder.

For the download, the page holds both the Home listing and an optional AppDetail. The detail's listing may be fresher, but I use it only when its id matches, and otherwise fall back to the passed listing. Then a stale detail from another work never supplies the package. downloadCurrentApk passes an empty callback to downloadApk. Tests should cover the wrap from the last order back to the first, and the id-mismatch fallback.